The notification check helper is named `areNotificationsEnabled2`, and the "2" suffix means nothing and misleads readers. It should be named `areNotificationsEnabled`, with every caller updated. Its behaviour stays the same: the KeepLiveManager start guard and the `areNotificationEnabled` channel method still return the same answers.

`NotificationUtil.areNotificationsEnabled2` checks several things in order. On Android 13 and later it first checks POST_NOTIFICATIONS. On API 26 and later it then asks the platform `NotificationManager`. On older versions it falls back to `NotificationManagerCompat`. The "2" suffix is unclear. There is probably no first version left, so the plain name `areNotificationsEnabled` fits. While renaming, I also fold the temporary manager variables into single return expressions, which changes no logic. I do not add a deprecated alias under the old name, because all callers are internal and I can update each one.

The plugin calls the method in two places. One is the KeepLiveManager start guard, which passes the application context. The other is the `areNotificationEnabled` channel case, which passes `this.activity`. I rename both calls and leave the channel method name alone, since Dart callers depend on it. The utils test also calls the old name, so it needs the rename. The test should still show the value is false before POST_NOTIFICATIONS is granted and true after. I still need to search the project for any other references.